When a game against a remote server fails to connect, the error dialog and the new-game dialog appear, but once the user starts the next game from that dialog, the failed game still carries on. It installs its broken telnet client, writes to the info panel, and meddles with the fresh board. After a refused connection, the next game should start clean: an empty board, red to move, and no leftover telnet client.

GameSimulator.run, in the computer-versus-server mode, builds a TelnetClient and hands it straight to main.setTelnetClient. After that it sets the player names in the info field, player two's from the client's server name. The TelnetClient constructor runs init. On any failure, init shows an ErrorDialog and a NewGameDialog. Those dialogs are probably modal, so the user can start a new game before the constructor returns. Control then comes back to run, which carries on with the old game as if nothing had happened. The Kaskade mode-4 path has the same flaw.

I need a cheap signal that a new game was started in the meantime. Starting a game probably replaces the panels array, so I capture main.getPanels() before building the client and compare by reference afterwards. If it has changed, I return without setting the client. I prefer this to adding a failure flag on TelnetClient, because it also covers any other way the board could be replaced. I apply the same guard in Kaskade. The tests should pin down a refused port. They check the "Connection refused" error, then that the following "Mensch vs. Mensch" game stays empty, that red moves first, and that getTelnetClient() is null.